The edit-address fragment no longer builds against the current fast library. It still uses the old view helper and resource helper classes for filling the form and colouring text, and the library now provides these helpers from different places. The screen has to compile again and behave exactly as before. With an existing address, every field is filled in. Picking a country turns its label dark and shows the country name. The title bar's right button reads "finish". It should match how the other fragments that use these helpers are being updated, so the codebase uses one set of helpers.

Today the fragment pre-fills its form from mAddress through ViewUtils.setText, resolved from com.fast.library.helper.ViewUtils. That covers first and last name, mobile, telephone, state, zip, city, street name, street number and additional address, plus the country TextView. The country result callback sets tvCountry's colour through ResourceUtils.getColor(R.color.c_444444) and writes the first selected country's name. onCustomTitleBar sets the right-hand text to R.string.str_finish. All of these calls go through two library classes whose packages are probably gone or moved in the library version the project now builds against. The fragment fails to compile for that reason, not because of any logic problem.

The library's new layout, as the freight fragment's migration suggests, splits things this way. The view-manipulation helpers (setText, show, findView, setTextRes and similar) now live in com.fast.library.view.ViewUtils. Colour lookup is getColor on com.fast.library.utils.ViewUtils. The awkward part is that both classes are called ViewUtils. Java won't let me single-type-import both, so one of them must be written fully qualified. I follow the freight fragment's choice: import com.fast.library.utils.ViewUtils for getColor and spell out com.fast.library.view.ViewUtils at each setText call. The reverse would mean fewer long names here, since only one getColor call exists. But keeping the two fragments consistent makes the migration easier to read and grep, and it avoids a reader assuming the short name always means the same class across files.

I keep the existing (View) and (CharSequence) casts on the EditText calls unchanged. They pin overload resolution, and I don't want a behaviour shift from a different overload being picked in the new class. The tvCountry calls pass a TextView and a String without casts, as before. The title-bar call passes an int string resource. I still need to confirm that view.ViewUtils has a setText overload taking a resource id, and not only a setTextRes method like the one the freight fragment calls. If only setTextRes exists, that call has to switch to it.

Behaviourally, nothing should change. The early return when mCountry is null or empty stays, so the previous country and countryId are kept. Only index 0 of the result is used. The colour is still set only after a pick. The getters on the address bean can return null for fields the server omitted. How the new setText handles null probably matches the old helper, but I should check that it doesn't throw or print "null".

Beyond this file, the other fragments importing com.fast.library.helper.ViewUtils, com.fast.library.tools.ViewUtils, ResourceUtils or ResUtils need the same treatment. The freight fragment is one of them. I should search the project for the old package names rather than rely on memory, and remove the now-unused ResourceUtils import here so no stale reference lingers.

Verification is mostly a clean build. After that comes a manual or instrumented check of the screen. Opening it with a populated address should show every field filled. Opening it without an address should leave the form blank. Choosing a country should show its name with the c_444444 colour and update countryId. Cancelling or returning an empty list should leave the previous country untouched. The title bar should show the finish text, and the existing click listener should still fire.